The generated XMLBeans interface for the `Adjuntos` type looks up a schema type handle that does not match the compiled schema resources now used for the type system. Loading the type then fails or resolves wrongly. The interface should resolve against the current compiled schema again.

Right now `Adjuntos.type` calls `resolveHandle("adjuntos4766type")`. It goes through `typeSystemForClassLoader`, using the class loader of the lazily loaded `Adjuntos` class and the type system named "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590". The compiled schema resources now carry different handle suffixes for their types. The old string no longer points at the type in that type system, so the static initializer for `type` probably breaks the first time the interface is used.

The fix is to change only the handle string to "adjuntos7c73type". The type system name and the class-holder loading stay as they are. Regenerating all the bindings is the alternative, but the other interfaces (`Adjunto`, `Destino`, `Cabeceras`, `Pendientes` and others) need the same one-string update, so I am keeping these edits consistent across them.

A test should load `Adjuntos.type` and check that it is non-null and resolves to the expected schema type. It should also parse a sample `adjuntos` document through it.